Kotlin callers such as QueryExecutor need to build an ActionRequest with its cancelled flag set, so that a request goes to the GSE agent whatever the orchestrator predicts. They also need to read the user's query back from the request. Today ActionRequest has no builder and no query getter. Callers therefore cannot construct requests or inspect the query through typed, readable calls.

ActionRequest already exposes hasProblem(), which checks status == 2, and getProblem() for the problem payload. Nothing reads payload case 1, even though FeatureAvailabilityProtos.setTag writes the query there. There is also no way to build an instance with cancelled set. I'll add a static newBuilder and a nested Builder extending MessageBuilder over DEFAULT_INSTANCE. Its setCancelled calls copyOnWrite before writing to instance, so the shared default is never mutated. This matches the builders the sibling messages, SettingItem and SettingGroup, are getting. SessionState instead returns a plain MessageBuilder from createBuilder. That would not give callers a typed setter, so I use the nested class here.

getQuery returns the payload as a String only when status == 1 and returns an empty string otherwise. A request holding a problem, or one that was never set, therefore reads as "" rather than failing on a cast. getGboardBatchPayload simply delegates to getQuery, under the evaluation record's name for it. A test should pin down several things. setCancelled must leave DEFAULT_INSTANCE untouched. getQuery must return the text written under case 1 and "" under case 2 or an unset payload. The callers of these methods are probably in QueryExecutor and still need a look.